The same API client class is imported under many different local aliases across the app: ApiRepository, CallbackApiClient, DekdApiClient, ApiDataSource. Some call sites also reach the default config through odd paths. This makes search and review confusing. Every site should refer to AppApiClient by its real name, built the same way.

Right now PurchaseViewModel imports com.ixvotix.apps.data.api.AppApiClient as ApiRepository and builds its api field from ApiClient.defaultV20(). The alias suggests a repository layer that isn't there. Other classes alias the same type differently. A few are worse. DonationViewModel aliases app.api2.ApiClient as ApiProvider and then calls a bare ApiClient(...) constructor. WalletHistoryViewModel goes through ApiClient.ApiClientDefaults.defaultV20(). DonationBookViewModel uses ApiClient.instance.defaultV20(). I'll drop every alias, import AppApiClient directly, and construct it everywhere as AppApiClient(ApiClient.defaultV20()).

A typealias or a shared wrapper would just add one more name, so I'm not doing that. The behaviour shouldn't change, because the constructor argument is the same default config. The exceptions are the three odd call sites, so it's worth checking that those paths really resolve to the same defaults. In DonationViewModel I need to make sure the plain app.api2.ApiClient import is still present once its alias is gone. Other files probably carry similar aliases and need the same cleanup. The compiler is the main check here. A test could still confirm that each screen's service comes from the default V20 client.